The code returns and passes the unit value through an opaque holder, `tg5.a`, in many places. That hides what is really being returned and makes the coroutine continuations hard to read. Every one of these sites should use the standard Kotlin `Unit` directly, with behaviour left the same.

In SelectAccessoryContinuation, `tg5.a` appears where the continuation is started through `x(...)` from `f`. It is also returned on three paths: when no accessory matches the uuid, when the operation is busy after `e1.g(null)`, and at the normal end after `(b as d83).g(null)`. The same holder shows up across many other Kotlin and Java files. Declarations such as `Unit unit = tg5.a` elsewhere suggest it holds the unit value, so swapping it for `Unit` in Kotlin should keep the same value. That holds only if `tg5.a` really is `Unit.INSTANCE`, and I still need to check where it is defined.

I am replacing it at each use rather than renaming the holder, because a second alias for a language constant adds nothing. Kotlin sites get `Unit`. Java sites get `Unit.INSTANCE`, plus an import of `kotlin.Unit` where one is missing, and the doc comment that mentions `tg5.a` needs updating too. The `COROUTINE_SUSPENDED` and `nx` returns must stay as they are. A test should confirm that the unknown-uuid, busy and completed paths still return `Unit`.